SegmentView and several other UI classes pass bare integers to setGravity and setOrientation, such as 16, 5 and 1. Readers have to look the numbers up or rely on scattered comments, and typos go unnoticed. The wanted outcome is the same layout behaviour, with every such call written using the named Android gravity and orientation values so intent is clear at a glance.

In SegmentView, the inner label row calls setGravity(16), the constructor and addSection call setOrientation(1), and the nav layout holding the Prev button calls setGravity(5). These mean CENTER_VERTICAL, VERTICAL and RIGHT. The other classes touched along with it have the same habit: 17 for CENTER, 19 for CENTER_VERTICAL | LEFT, 51 for TOP | LEFT, and 8388611/8388613 for START/END. Some of them carry comments just to explain the number. The fix is to swap each literal for the framework constant that has the identical value, so it compiles to the same thing and behaviour can't drift. In SegmentView that means importing android.view.Gravity. LinearLayout.VERTICAL is available through the class's LinearLayout superclass.

Two judgement points. First, 5 is Gravity.RIGHT, not Gravity.END. END follows layout direction and would flip in RTL locales, so I keep RIGHT to leave rendering unchanged. Second, combined values like 19 are written as an OR of the parts. The -1/-2 layout-param sizes I leave alone for now, because this pass covers gravity and orientation only. No new test is really needed beyond the existing UI behaviour. At most, a check could assert the gravity and orientation of the constructed views (CENTER_VERTICAL, VERTICAL, RIGHT) to confirm nothing shifted.